Menu item listeners get lost. Building a new menu item wipes every listener registered earlier, and disposing any item clears the shared list, so items that are still on screen stop notifying anyone. A registered listener should keep getting notifications no matter how many items are later built or disposed.

In MenuItem2 the listener Vector is static and shared by all items. Even so, the constructor assigns a fresh Vector to it every time, and dispose() sets it to null. Any listener added before the newest item was built is dropped. After any dispose, no item fires, and addListener fails until another item is built. I create the list once, where the static field is declared, and stop touching it in the constructor and in dispose(). I don't rebuild the list per instance, because the list is static and per-instance handling is exactly the cause of the bug. Dispose still drops its own caption.

The ItemList test should register its listener before any items exist. It should remove the SceneManager instance first so only the test listener is on the list. Then it builds and disposes an extra MenuItem before selecting. That pins the fix: selection wrap-around still hands the selected item to the listener after both later construction and a dispose.